On the Today screen, the "your turn" card for a conversation the partner answered first needs a test that pins it down. The card should show the partner's name and then how long ago they answered ("within a minute" for a fresh answer). Without the test, a missing or wrong relative time could slip through unnoticed.

The existing TodayTest checks that tapping a card starts GameActivity with the right id, but nothing checks the card's text. I want a test where the partner answers conversation 101 with "A good coffee" through the POST call to /client/content/conversation/answer before the home screen opens. Then I read the screen's texts through HomeScreen.texts. I don't want to hard-code the partner's name. I take it from UserPreferencesStore.getPartnerDisplayName(), the same way the explore and game tests do, so the test needs that import.

The card text probably holds several lines. I look for a text that starts with the name and contains a blank line ("\n\n"), since that probably separates the name from the body. I assert that its last line is "within a minute", which is the right wording because the answer was given just now. Using firstOrNull with the whole text list as the assertion message keeps a failure readable when the card is missing or the time wording drifts.